The view holders in ReserveAdapter take their image loader as a constructor parameter with a cryptic abbreviated name, "il". This makes the constructors harder to read and breaks the naming conventions used elsewhere in the project. The parameter should read as what it is, the image loader, in every holder, with no change in behaviour.

The base PlayerViewHolder and its two subclasses, PlayerWithAvatarViewHolder and PlayerWithShirtViewHolder, each take an ImageLoader parameter named "il". The base holder stores it in its protected imageLoader field, and the subclasses only pass it to super before ButterKnife binds their views. The short name doesn't describe anything, and it probably came from wanting to avoid clashing with the field name. I'll name the parameter imageLoader in all three constructors. Where the parameter and the field share a name, I'll assign with this.imageLoader. Without that qualifier, the assignment would set the parameter to itself and leave the field null.

That shadowing is the one trap in this change, so the base constructor needs a careful look. The subclasses only forward the value and don't need special care. This is a cleanup pass that also touches other files, such as inlining a temporary cast in ShowConversationChange. No call sites change, because parameter names aren't part of the signature. A test should check that a holder created with a given loader keeps that same instance in its imageLoader field and that bind still uses it.